The runnable dispatcher in ChannelAdapterHolder calls into the time bar, the video graph wrapper and the asynchronous codec callback through members whose names are unclear, such as oOoOoOo0O0O0oO0o, oOo0oOo0Oo0oO0Oo and oOoOoO0oOoO0OoOo. Someone reading the pending-flush countdown or the scrub-stop task cannot tell what is being called or what each field holds. These call sites should use the readable member names the media classes now expose, with no change in behaviour.

Task 0 of ChannelAdapterHolder casts its target to DefaultTimeBar, reads a static field into a local it never uses, and calls a method with false, which is what stops scrubbing. Task 26 hands the PlaybackVideoGraphWrapper to a static helper. decrementPending casts to a media codec callback class, synchronizes on its lock object, and returns early unless the shut-down flag is clear. Inside, it decrements the pending flush count and reads the result in one step. Below zero it records an IllegalStateException as the internal exception. At exactly zero it runs the internal flush. Every one of these names is unreadable. The related classes are being renamed at the same time: the buffer enqueuer, the time bar's scrubberScale and seekBounds, MediaCodecInfo and the score provider. So these references have to move with them, or this file will not compile.

I am renaming the references in place to stopScrubbing, release, AsynchronousMediaCodecCallback, lock, shutDown, pendingFlushCount, setInternalException and flushInternal. I keep the current branching, lock scope and decrement-then-compare order exactly as they are. I drop the unused read of the DefaultTimeBar static in task 0, matching what AnimatorUpdater does. For task 26, the old call was static and took the wrapper as its argument. An instance release() should do the same work, but I still need to check that the renamed method really matches the old helper.

Tests should pin the countdown. With more than one flush pending, a completion only decrements. When the count reaches zero, flushInternal runs once. A surplus completion records an IllegalStateException. After shutdown, nothing changes. Task 0 should still stop scrubbing with false, and task 26 should still release the wrapper.